The "all customers" screen has several problems. Searching with a keyword that contains spaces, Chinese characters or symbols like "&" builds a broken request, so results are wrong or missing. The worker threads that load counts, delete customers and record calls never end, so threads pile up while the screen is used. The customer list is also changed from background threads while the adapter shows it, which can crash the list or make it show stale rows. When loading the customer count fails, the user sees nothing. Searches should work with any keyword, background work should finish and clean up, list changes should be safe, and load failures should show a clear message.

Right now each background operation on this screen (fetching the customer flow count, deleting a customer, adding a call record) runs on a new Thread that ends with Looper.loop(). The thread probably calls Looper.prepare() earlier, but nothing ever stops that looper. Looper.loop() blocks forever, so each of these threads stays alive after its work is done. Also, getMyCustomerList puts AppConfig.searchKeyword straight into the query string through String.format, and it sets customerList on whatever thread calls it. The delete path removes the customer from customerList on the worker thread and only posts notifyDataSetChanged to myHandler.

I want to keep these threads' structure as it is and only make them finish. So I call Looper.myLooper().quit() just before each Looper.loop(). The loop then sees a queue that has already quit and returns at once. Taking out the prepare/loop pair would also work, but I would need to check everything in each block that might rely on the thread having a looper. Quitting is the smallest change. It relies on prepare having run on that thread, because otherwise myLooper() returns null. I need to confirm that in each of the three blocks.

For the list, I want every change to customerList to happen on the thread that myHandler posts to, which is probably the main thread. In getMyCustomerList I parse the JSON into a local final list on the worker. Then I post a runnable that assigns customerList and calls customerAdapter.notifyDataSetChanged() if the adapter exists. I guard it because this may run before the adapter is created. One caveat: if the adapter keeps its own reference to the old list rather than reading the field, the reassignment will not show up. That needs a look. In the delete path I move customerList.remove(customer) into the runnable that already posts the notify, so the data change and the notification happen together. sendMsg(1) still follows the post. If both go to the same looper, the list assignment should run before message 1 is handled.

For the keyword, I add a small private helper that URL-encodes with UTF-8 and falls back to the raw string on UnsupportedEncodingException, which should never actually happen. It uses String.valueOf, so a null keyword becomes the text "null". That is the same thing String.format produces today, so null handling does not change. Spaces, "&", "=", and non-ASCII text now arrive intact as a single parameter. I leave searchType empty as before. For the count fetch, the catch block now posts a short toast through myHandler so the user knows the load failed, in addition to the existing log.

A test should check that keywords containing "&", spaces, and Chinese characters produce a correctly encoded searchKeyword parameter. It should check that each worker thread terminates after its work instead of staying alive. It should check that customerList is only assigned or changed on the handler's thread, and that the adapter is notified. It should also check that a failing count request shows the error toast.